The current user's id is read through several differently named accessors (getUserId, getUid), and in some files UserSession is imported from the manager package. Callers should all use one accessor on the data-package UserSession, so the group-create search screen and its siblings stay consistent and compile against one session class.

In GroupCreateSearchActivity, the contact search loop skips anyone already in userMap. It also skips the current user by comparing contactPerson.getUid() with UserSession.getUserId(). Here UserSession is imported from com.youth.weibang.manager. Other classes already use com.youth.weibang.data.UserSession, and elsewhere the same id is fetched through getUid or getUserId. I am settling every caller on getMyUid from the data package. I am not keeping the old names as aliases, because they would invite the split to come back.

The edit here only swaps the import and the accessor in that skip check. The logic is unchanged: contacts already in the map are skipped, and so is the signed-in user. The same rename runs through the adapters, activities and widgets that call getUserId or getUid, and any further callers still need a search. A test should check that searching while creating a group never lists the signed-in user and never lists a duplicate uid.